The key map skin stores its drawer and title (alternative) blocks as a plain PaletteInfo and ListConfig, so the skin-specific drawer and title handling never runs. This includes the tag 92 override of the highlighted back key and the title's base-copy and scaling. The skin should parse and keep these blocks with that handling, and code that reads them as a palette or list layout should keep working.

Right now SkinKeyDrawer extends BaseElement and has its own groupId and altGroupId. Its copy from the base skin reads KeyMapSkin.sInstance.keyDrawer as a SkinKeyDrawer, but KeyMapSkin declares that field as PaletteInfo and fills it with new PaletteInfo(). SkinKeyTitle has the same problem against ListConfig. So the drawer's resolvedAltGroupId logic, where tag 92 sets the overridden flag and later tag 7 records stop copying into it, never applies. I could copy values between the skin classes and the generic ones after parsing. Instead I make SkinKeyDrawer extend PaletteInfo, with group 6 as backKey and group 7 as backHlKey, and make SkinKeyTitle extend ListConfig, with labels, offset, margins and layoutType mapped to primaryWords, origin, padding and mode. The duplicate fields go away, and readers of the palette and list keep seeing the same data.

KeyMapSkin then declares and creates the skin types in the DRAWER and ALTERNATIVE cases, and also when a title entry arrives before its block opens. Tests should parse a drawer with tags 7 and 92 in both orders and check that 92 always wins for resolvedAltGroupId while backHlKey still takes tag 7. They should also check that scaling a title moves origin and leaves the base title unchanged.